After an AVI stream is prepared, the RTSP video view never reports an info event. Pages that show a loading spinner have no signal that frame buffering has begun, so they cannot dismiss the spinner. The view should report buffering-start once preparation is done, and a test should confirm it.

Right now the AVI path in RtspVideoView computes durationMs from the header, then posts a single callback to onPreparedListener for the current generation before entering the frame loop. A registered onInfoListener is never invoked, so callers relying on MEDIA_INFO_BUFFERING_START to hide a loading dialog wait forever. I'll fire the info event inside that same posted runnable, right after onPrepared, with what set to MEDIA_INFO_BUFFERING_START and extra set to 0. Staying inside the generation-guarded post means a stale source that was replaced cannot emit it, and it keeps the order prepared-then-buffering on the main thread.

The test already registers a prepared listener on SyrerixVideoView and waits for it. I'll add an info listener that records what only when extra is 0 and records -1 otherwise, so a wrong extra fails the test. After prepared flips, I'll assert the recorded value equals IMediaPlayer.MEDIA_INFO_BUFFERING_START. That pins down both the constant and the zero extra.